Network failure callbacks across the app log errors inconsistently. Some call Logger.error, some Logger.e, some Logger.log. That makes HTTP failures hard to filter, and they are not all handled as exceptions. Every onFailure handler for HTTP requests should report its HttpException through one common Logger entry point meant for exceptions. The existing message text and the rest of each handler's behaviour stay the same.

In this fragment there are five onFailure callbacks for HTTP requests, and each calls Logger.error(TAG, "onFailure: " + msg, ...) with its HttpException. Other classes do the same job with Logger.e or Logger.log, for example CapitalFlowFiveDayView, BoardListView and TutorialListActivity. Those methods probably differ in log level or in whether the throwable is recorded, so failures end up scattered. I want every HTTP failure to go through a single Logger.exception(tag, message, throwable) method, so they are treated uniformly as exceptions. That method has to exist in Logger with a signature that takes a String tag, a String message and a Throwable. If it isn't there yet I need to add it, and I should check that it accepts a null throwable, since callbacks sometimes pass null.

I'm changing only the logging call. The message strings, finishRefreshDelayed(), adapter.setItems(null) and LoadingUtils.dismiss(getContext()) stay exactly as they are. That keeps the refresh and loading state behaviour unchanged. The shape of the other onFailure handlers hints at adding a shared base callback, but that would mean touching every anonymous listener's structure, so a straight call-site swap is less risky. I'll update every similar handler in the project, not just this file. There isn't much to test here beyond making sure it compiles. A unit test could check that Logger.exception records both the tag and the throwable.